The member injectors for fragments, dialogs and presenters declare themselves against an unclear interface named cg.g_2 instead of Dagger's standard MembersInjector. They should use the standard type, so that Dagger-generated components and readers can see what these injectors are and use them as members injectors.

StoreRoleSelectFragmentInjector currently implements cg.g_2<StoreRoleSelectFragment>, and its static create factory returns that same type. It holds providers for the presenter, StoreRoleSelectAdapter, layout manager and item decoration. The name g_2 tells nothing, while the class is plainly a Dagger members injector. I can't tell from here whether g_2 has exactly the same shape as MembersInjector; it probably does, with a single injectMembers(T) method, but I still need to confirm that.

I'll point the implements clause and the create return type at dagger.MembersInjector. Fully qualified is fine here, since this file already refers to cg.g_2 that way. The same swap is needed in the other injectors. Some of those import cg.g_2 directly, so the import has to change with it. Callers that store the result of create as g_2 also need a look. A test should check that create returns a MembersInjector and that injectMembers still sets each field from one provider get().